Private (secret) images, such as chat photos stored in the private Qiniu bucket, have no test showing that they resolve to downloadable URLs. We want a test that confirms a logged-in user's list of private image records gets each file name turned into a signed private-bucket URL with an expiry, and that no error is reported. Without it, regressions in private image loading go unnoticed.

The Qiniu test class already exercises uploads through QiNiuStorageModule against the stub server, including the not-logged-in case that fails with "请先登录". What it does not cover is the read side for private images. QiNiuSecretImgHelper.fetchSecretImgUrls takes a user id, a list of SecretImg objects and a callback that receives the loaded result and an exception, and it should fill in each image's URL. I'm adding a test next to the upload tests, since it reuses the same stub setup and login via LocalStorage.saveLogin with a token.

The test builds two SecretImg entries with file names under chat/, calls the helper as user "7", and waits with Wait.until on a done flag set in the callback. The callback's captured exception should be null, and each image's URL should start with the private host followed by its own file name and "?e=". I check with startsWith, not equality, because the expiry value and signature that follow probably vary from run to run. Checking both entries makes sure every item in the list is filled in and mapped to the right name, not only the first one. I still need to confirm that the stub server serves that private host and signs the URLs. I also need to add the two new imports.